In the ad layout, the title, price, original price and description fields stay hidden once an ad without that field has been shown. If the same layout is later filled with an ad that does have those values, they still don't appear. Separately, the original price loses its existing text styling when the strike-through is applied. Each field should show or hide according to the current ad, and keep its other styling.

The binding code in Electroniclayout sets each field's text when the value is non-empty and sets the view to GONE when it is empty. The non-empty branch never sets the view back to VISIBLE. Once a layout instance has shown an ad missing, say, a price, the price view stays GONE forever, even after new data with a price is bound to it. That happens whenever the view is refreshed with a different adDetail that has a value the previous one lacked. The fix is to make each branch set visibility explicitly. I'll mirror the style each branch already uses: setVisibility(VISIBLE) on the title, as its GONE branch does, and ViewUtils.setVisibility for priceText, originalPriceText and detailText.

The original price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag. That probably drops anti-aliasing and any other flags the TextView had set. OR-ing the strike-through into getPaint().getFlags() adds the strike and keeps the rest. A test should bind an ad with empty fields, then one with values, and check that each of the four views is visible. It should also check that the original price paint still has its prior flags plus STRIKE_THRU_TEXT_FLAG.